The About Us screen has no way to show a message when the list is empty or fails to load. The layout now has an empty/error wrapper holding a message text view, but its binding class does not map those views, so fragment code cannot reach them through the binding. The binding should expose the message text and its wrapper next to the existing list, included error layout and progress bar. This way the screen can show or hide a proper empty state and set its text, instead of leaving a blank list.

Right now AboutUsFragmentBindingImpl works with four binding slots. Slot 0 is the root, which includes error_layout, and that binding is stored at slot 1. The about_us_list RecyclerView sits at slot 2 and progressBar at slot 3. The IncludedLayouts size and the count passed to mapBindings are both 4. The private constructor casts bindings[1] through bindings[3] into the superclass fields.

The layout now also has emptyErrorMessage, a TextView, and layoutEmptyErrorWrapper, a ConstraintLayout. Because the binding never registers their ids, mapBindings never fills them. I'll register emptyErrorMessage at slot 4 and layoutEmptyErrorWrapper at slot 5 in sViewsWithIds. IncludedLayouts and the mapBindings count both go up to 6, so the array covers indices 0 to 5. The two new views are passed to super as a TextView cast and a ConstraintLayout cast, after the FrameLayout at slot 3. That order has to match the parameter order of the AboutUsFragmentBinding constructor, so I still need to check the base class and give it matching fields and constructor parameters. ConstraintLayout must be imported. TextView is the only new import I'm adding, so the existing import list needs a look for ConstraintLayout. The include entry for error_layout and the existing slots stay as they are.

Appending new indices is safer than renumbering. Every existing cast, and the comment tying error_layout to slot 1, keeps its meaning. The main risk is a mismatch: the count in IncludedLayouts and in mapBindings must agree, and each cast type must match the real view type, or inflation fails with a ClassCastException. The dirty-flag logic is not touched, because these views carry no bound expressions. A test should inflate the About Us fragment and confirm that the new fields are non-null and have the expected types. It should also confirm that the list, progress bar and included error binding still resolve.